Events in the child-device settings screen are posted through the unclear calls `EventBus.c().k(...)`, and nearby code mixes these with other unclear forms. Nobody can tell at a glance which event bus or method is meant. Every event post should use the library's standard, readable API, so the code is understandable and maintainable. Which events fire, and when, must stay the same.

In `SettingChildDeviceViewModel`, events are posted in four places, each through `EventBus.c().k(...)`. `RefreshHomeEvent` goes out when the `DeleteChildDevice` MQTT confirmation arrives, and again after the batch-delete fail count is reported. `UpdateDeviceEvent(device.id!!)` goes out after a successful update. `DeleteLightingGroup(bundle)` goes out inside `runAfterDelay(200)`. What `c()` and `k()` mean is unclear. The codebase already uses `EventBus.getDefault()` elsewhere, so I map these calls to `getDefault().post(...)`, the documented non-sticky post. I don't use `postSticky`, because nothing here suggests sticky delivery.

I keep the ordering exactly as it is. `RefreshHomeEvent` is still posted before `deleteSuccessLiveData.postValue(true)`. The `UpdateDeviceEvent` still follows `updateSuccessLiveData`, and the 200 ms delay around `DeleteLightingGroup` stays.

The same pattern shows up in the home, lights-in-group, main, camera and room ViewModels and observers. Some of those use `getDefault().k`, and one helper uses `StringUtils.a`, which probably means `equals`. All of them need the same treatment in this pass. A test should check that subscribers still receive each event type, with the same payload and after the same delay, once these paths run.